The config backup never protects the real settings. Before loading, the mod is supposed to copy the live config to a .bak copy next to it, but it looks for burnt_basic.json. The config file it actually uses is burnt_fabric.json, so no backup is ever made. If that file later becomes unreadable and Cloth Config resets it, the user's settings are lost. The backup, the warning text and the related comments should all refer to burnt_fabric.json, so a good copy is kept and users are pointed to the right file.

Right now backUpExistingConfig resolves burnt_basic.json in Utils.getConfigFolder(). It returns early unless that path is a regular file. If the file parses with JsonParser, it copies it to burnt_basic.json.bak with REPLACE_EXISTING. If parsing fails, it logs a warning naming burnt_basic.json.bak and returns without touching any existing backup. The config this class serializes is probably registered under burnt_fabric.json, so the isRegularFile check fails on every launch and the routine silently does nothing. That is the whole bug. The logic is sound, but it points at the wrong file name. I'll still check the AutoConfig registration to confirm the name.

The fix is to use burnt_fabric.json for the live file and burnt_fabric.json.bak for the backup. The same names go into the warning message and the comments, so the log and the code agree with what ends up on disk. I could derive the name from the registration instead of hard-coding it, but that means a larger change for one string. Keeping the literal fits how the method is written now. The early-return behaviour stays as it is: on a first launch nothing is copied, a malformed file never overwrites an earlier good .bak, and any other failure only produces a warning from the outer catch.

A stale burnt_basic.json.bak may already exist for some users. It is simply left alone. A test should create a valid burnt_fabric.json and check that burnt_fabric.json.bak appears with the same contents. It should then write invalid JSON and check that the existing .bak is unchanged. Finally, with no file present, it should check that no .bak is created.